The poll-vote query for a discussion works, but its row-mapping code is hard to read and review. Column positions are looked up through a one-letter helper `c`, and text values are read through a one-letter method `I`. Nobody can tell from the call site what those do. The same pattern shows up in other query classes. I'd like this code to use the statement API's descriptive names, so that each column lookup and text read says what it does. Results, null handling and error behaviour must stay exactly as they are today.

The query binds the discussion and the two timestamp bounds. It then resolves every column position once, by alias, through `SQLiteStatementUtil.c`, for `message_id`, `vote_uuid`, `voter` and the long run of `mess_` aliases. For each row it builds a `PollVote` and a message from those positions. Numeric and blob columns already go through readable calls: `getLong`, `getDouble`, `getBlob` and `isNull`. Every string column goes through `_stmt.I` behind an `isNull` guard. The odd one out is `mess_json_poll`, which is only assigned when the column is non-null.

The problem is the two single-letter names and nothing else. A reader has to trust from context that `c` maps an alias to a column position. The aliases must match the SELECT exactly. I'd expect a missing one to fail rather than hand back a bad position, but I can't confirm that from the name `c`, and that is the point. Likewise, `I` only makes sense as a string read because it sits next to `isNull` and produces a `String`. The comments explain the nullability rules, but the calls themselves say nothing.

My plan is to call the descriptive counterparts directly. Column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`, and text reads become `_stmt.getText`. I'm not adding local wrapper methods or restructuring the mapping loop. Either would make the change larger and blur what a reviewer needs to check, which is one call swapped for its clearly named equivalent. The surrounding logic stays as it is: the `isNull` guards, the `getLong`, `getDouble` and `getBlob` reads, the boolean conversions and the constructor argument order.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. A NULL `vote_uuid` or `sender_thread_identifier` still reaches `Converters.stringToUuid` as null. That still throws `IllegalStateException` with the same message and abandons the whole read. `sender_identifier` is still read with `getBlob` and no null check. `mess_first_attachment_name` and `mess_json_mentions` keep their explicit if/else null branches. `mess_json_poll` keeps its default of null. A query that matches nothing still returns the freshly created empty `ArrayList`. Because the nullable string columns are guarded by `isNull` before the read, switching the read method does not change which values come back as null.

The same pattern shows up in the other query classes I've looked at. `DatabaseTask` has the same poll-vote and message alias lookups, `GlobalSearchQuery` has discussion and message alias lookups, and `PendingGroupMemberLoader` has its own set. Those should get the identical substitution in the same pass, so that one class is not left on the terse names. I still need to search the rest of the project for further uses of `SQLiteStatementUtil.c` and of `I` on a statement. I should also confirm that the descriptive methods are available on the statement type used everywhere.

A test should run this query against a fixture database. It needs votes inside and outside the timestamp window and messages with both null and non-null string columns. It should assert that each text field arrives intact and that nullable ones come back as null. It should check that a NULL `vote_uuid` still raises `IllegalStateException`, and that an empty window yields an empty list, not null. A second check should pin what happens when an alias is missing from the SELECT, so the "or throw" behaviour is covered by a test rather than assumed.